The base binding bottom-sheet fragment overrides an unclear method name, V, instead of the framework's view-creation callback, and it builds its binding through unclear internal DataBindingUtil members. The fragment should inflate and bind its layout through the normal, public fragment and data-binding APIs so it is readable and maintainable.

Right now BaseBindingBottomSheetFragment overrides V, pulls DataBindingUtil.a into a DataBinderMapperImpl local it never uses, and calls DataBindingUtil.b(null, view, layoutId). It then returns the binding's d field as the fragment's view. The layout is inflated unattached to group. What I want is the same behaviour expressed through onCreateView, DataBindingUtil.bind on the inflated view, and getRoot(). That lets the unused mapper local and the DataBinderMapperImpl import go away. The other base fragments are getting the same renaming, so this one should match BaseBindingViewModelFragment exactly.

I keep the unattached inflate, since the fragment system attaches the view. I keep the binding in the public field for subclasses, and I keep the method final. I also update the comment from d to root. Unlike the dialog fragment, this class never sets a lifecycle owner, and I leave that as it is. A test should check that onCreateView returns binding.getRoot() and that binding is non-null afterwards.